The goods detail screen misbehaves in three places. After someone has used "buy now", a later tap on "add to cart" can still act as a purchase, because the earlier choice sticks. Changing the quantity crashes in layouts without the detail tab. Tapping the follow/favourite control before the goods data has loaded also crashes. Each action should do what was tapped, and none of these should crash.

In onClick, the tv_join_shopping_cart case is reached either directly or by falling through from "buy now", which sets Constants.GOODS_CHOOSE_TYPE to 3 first. The current guard only writes 2 when the value is not already 3. That value is a static that outlives the tap, so once "buy now" has been used, a real cart tap sees the leftover 3 and keeps the purchase type. What matters is which view was tapped, not the stale value. So I check view.getId() == R.id.tv_join_shopping_cart. A direct cart tap always sets 2, and a fall-through from buy now keeps its 3. The existing comment still describes this. A test should tap buy now, then add to cart, and expect type 2. Buy now alone should still leave 3.

changeGoodNum calls fragmentGoodsDetail.isAdded(), but only the four-tab layout assigns that field, so other layouts throw a null pointer exception. A null check before isAdded is enough there. The follow handler reads beanCommodityDetails.getData() after the login check. If the details request hasn't finished yet, the bean is null and the tap crashes. Returning early when it is null ignores the tap, the same way the missing goods id case already does. Both null paths deserve a test that expects no crash.